Ad-loading code in the app's screens goes through our own wrapper types for listeners, errors and requests instead of the Google Mobile Ads SDK types. The code should use the SDK's own types directly, so it compiles against the real SDK and stays consistent throughout.

Right now PrefixNameActivity's loadBannerAd passes an anonymous unnamed.AdEventListener to FeatureGate.loadBanner. It overrides onAdFailedToLoad with an unnamed.AdLoadError parameter, calls super, and then hides the adView through InsetsHelper. FeatureGate itself is moving to the SDK's signatures: loadBanner will take com.google.android.gms.ads.AdListener. Once that happens, this activity's wrapper listener no longer matches the method and the override no longer lines up. So the listener becomes AdListener and the parameter becomes LoadAdError, and the two wrapper imports give way to the SDK imports.

The failure behaviour stays the same: call super, then hide the view. MicroAudjustActivity, BaseMainActivity and the other ad callers get the identical swap, and FeatureGate's interstitial and native helpers follow the same pattern. I still need to check for any remaining uses of the wrapper types elsewhere. A useful check is that a failed banner load still leaves adView hidden.